The shared composable content that several screens draw from is out of step with the code around it. The RennoFen schedule dialog's view model now exposes its state as uiState. Its right button is now an ordinary composable, RightButton, rather than a function that takes the composer by hand. The typography and colour types also come from the design-system theme now. As a result, the schedule dialog's content no longer fits its callers. It should again draw the right button enabled or disabled according to the dialog's current state, with a click handler that stays the same across recompositions.

Today ComposeContentLambda.invoke switches on tag and, for tag 0, casts payload to RennoFenScheduleDialog. It reads dialog.viewModel.state.value.isRightButtonEnabled and calls dialog.rightButton, passing the composer and 0 explicitly. The click handler is kept in the composer's remembered slot and rebuilt only for a new dialog instance or an empty slot. The enabled and disabled paths open replace groups with different keys. The property has become uiState and the button has become RightButton, a plain @Composable with no composer parameter. A composable like that can only be called from composable code, and invoke is a non-composable override of (Composer, Int) -> Unit.

I can't simply mark invoke @Composable, because it has to keep the signature of the function type it overrides. So I'm moving the whole when into a private @Composable function, content, which still receives composer and changed because the existing group and remember calls use them directly. invoke then builds a @Composable () -> Unit that calls content, casts it to (Composer, Int) -> Unit under an unchecked-cast suppression, and runs it on the same composer with 0. That cast probably depends on how the compiler lowers composable lambdas, so it needs a look if the compiler plugin changes. The branches still call composer.startReplaceGroup on the composer handed in, which should be the same one the wrapper receives. The theme imports switch to aliases of OKTheme.CviTypography and OKTheme.AppCviColors, so the code below keeps the names OKTypography and ThemeColors.

A test should pin down several things. Tag 0 with an enabled dialog draws the right button, and its enabled flag follows uiState. The onClick passed to it is the same instance across recompositions with the same dialog. The disabled path still draws no button. A payload of the wrong type still throws ClassCastException before anything is drawn.